The trace and jar tools are cluttered with locals and fields that are assigned but never read. Examples are a command array built for "jar xf" that is never run, entry counters that only ever increment, and timing and thread tables that are set up and left alone. Compilers and IDEs flag them, and readers are misled about what the code does. The goal is to clear this dead state without changing behaviour.

In the jar comparison tool's main, `cmdA` is a one-element array. Its slot is filled with a "jar xf ... & " string, and a comment already says it is never read or run. The extraction path goes on to `processDir(fn3, h3, fn3.length())` without touching it. The same file compares two zip files with two passes over the entries. Both passes bump `entryNum`, and `additionalEntries` is reset between them, but neither value is ever consulted. The `return false` paths and the second pass, which finds entries that exist only in the second jar, rely only on the entries themselves. So all three can go. The sibling tools have the same pattern: `MethodInformation info`, `Object obj`, `startTime`, the `threads` Hashtables, `lineNum`, `state`/`writeState`, and `methodInfoTop`. There is also a bare `top.toString()` call whose result is discarded. I'm removing them in the same sweep.

I could wire `cmdA` up to actually run `jar xf`, since the code hints that was once meant. But that would change behaviour and add a process dependency, and the task is cleanup, so I delete it. The `entryIndex++`/`num++` increments right before `handleEntry`/`handleExit` look subtle. The indices are reassigned by `indexOf` before the next use, and `buildMethodInfo` takes only the line and line number, so dropping them should be harmless. `toString()` on MethodInformation probably has no side effects, but that still needs a look. A test should confirm the jar comparison's true/false result and the trace outputs stay identical for sample inputs.